The results tests and the details tests each carry their own copy of the same check: an image shows a given drawable resource with a given colour tint. The duplication should be folded into one shared check so both suites assert tinting the same way.

Right now ResultsActivityTest's assertCart and DetailsActivityTest's private assertStar each find an ImageView and do the same two things. They compare the Robolectric shadow's getCreatedFromResId against the expected drawable. Then they compare getColorFilter against a PorterDuffColorFilter built from ContextCompat.getColor with SRC_ATOP. Apart from the view id they look up, the only difference is that assertCart resolves the colour from the card's context while assertStar uses the star's own. TestSupport already holds shared helpers for these tests, so a static method there that takes the ImageView, the drawable id and the colour id fits naturally.

I take the ImageView rather than a parent View plus an id. That way each caller keeps its own lookup, and the helper can resolve the colour from the image's own context. assertCart turns into a one-line delegate. assertStar goes away, and its call sites pass shipping.findViewById(R.id.feedback_value) and below10000.findViewById(R.id.feedback_value) directly. The PorterDuff, PorterDuffColorFilter and ContextCompat imports move into TestSupport, along with assertEquals. Behaviour should be identical, so the existing star and cart assertions stay as they are and are what pin this down.